The direct-edit context object fails to compile or run against the real OpenCms 8.0.3 core the project is now tested on, because it asks the workplace class whether the current URI names a temporary file. That check needs to come from a class the 8.0.3 core provides, so that direct-edit rendering and its debug logging keep working in offline requests.

Right now DirectEditContextObject calls CmsWorkplace.isTemporaryFileName on the request context URI twice. Once is in the debug log line. The other is in the guard that skips writing the editable include for online requests and for temporary files. The new test host boots the real 8.0.3 core headless, and the workplace class there probably does not offer this static method, or it drags in workplace dependencies the host does not load. CmsResource is already part of the core and has a static isTemporaryFileName taking a path, so I am switching both calls to it and swapping the import from CmsWorkplace to CmsResource. I am not adding a local tilde-prefix check, because that would copy the core's rule and could drift away from it.

The logic itself stays the same. The include is still skipped when CmsFlexController.isCmsOnlineRequest is true or the URI is temporary. I still need to check whether other classes in the project use CmsWorkplace.isTemporaryFileName and need the same switch. A test should run an offline request on a temporary-named URI and expect an empty editable, then run one on a normal URI and expect the include to be written.